When translating Xbox web player sessions, the game is always prepared for Persian, whatever language the user picked in the translator settings. The engine should prepare the game for the language the user actually chose, so translations come out in the expected language.

In RustCore, the call to engine.prepare passes `if (language != "fa") "fa" else language`, and that expression always comes out as "fa". Whatever language comes in is thrown away. So a user who picks English in the translator screen still gets the game prepared for Persian. The condition looks like a leftover guard that was probably meant to fall back to a default, but as written it has no effect except forcing Persian. The simplest correct fix is to pass the language straight through. I'm not adding a fallback, because the chosen language should already be valid when it arrives here. The CoreException handling around the call stays as it is.

The Xbox web player test in StartTest has to pin this down. It should go to the translator screen and pick English before starting, then wait for the status text "ready: gta6 (en)" instead of plain "ready: gta6". That shows the language really reaches the prepare step. The sign-in dialog check stays the same. The status text now carries the language code, so the code that produces that status probably needs to change too, and other tests that match on "ready:" need a look.